The main tab screen has three problems. Pressing the hardware menu key does nothing while a tab is active, because the options menu only opens when the tab activity is already finishing. Any key event the screen does not handle is dropped instead of going through normal handling. The video feed tab is never resolved as the current tab activity, so lookups fall back to the file list tab. Also, one guide subscription is never released when the screen is destroyed.

In dispatchKeyEvent the menu-key branch checks that getTabActivity() is non-null and that isFinishing() is true before calling openOptionsMenu(). That is inverted. The menu opens only for a tab that is going away and never for a live one. I'm negating the finishing check. The method also ends with return false, so any key that doesn't reach the earlier branches is swallowed and never gets the activity's default dispatch. I'm changing that fallthrough to return super.dispatchKeyEvent(keyEvent), which restores default behaviour for unhandled keys without touching the branches that already return true.

The current-tab lookup uses a nested ternary over getCheckedRadioButtonId() to pick the class whose simple name is passed to getLocalActivityManager().getActivity. It covers rb_filelist, rb_transferlist and rb_about_me, and anything else falls to MyNetdiskActivity. The video feed tab hits that default, so callers get the netdisk activity while the video feed is showing. I'm adding an rb_video_feed case that maps to VideoFeedActivity. This assumes the video feed activity is registered under its simple name, which I still need to confirm where the tabs are started. Rewriting the ternary as a switch would read better, but I'm keeping the change small.

In onDestroy only the "add_friend_guide_shown" subscriber is removed from NewFuncGuideManager. The screen probably also subscribes to "key_weixin_friends_show_new" somewhere, and that key needs the same removal. Otherwise the manager keeps a reference to a destroyed activity. Tests should check four things: the menu key opens the options menu on an active tab, unhandled keys reach super, the video feed tab resolves to VideoFeedActivity, and both subscriptions are gone after destroy.